The subject tabs in MainActivity and SubjectsListFragment use names that don't match what they hold. The per-tab filter is stored in a field called `status`, but it is the subject code ("2001" to "2003", or null for all). It is passed to the view model's `project` and to `onScreenRefresh(project, grade)`. The tab label array is called `myStringArray`, and the fragment variable is called `hotQuestionFragment` although it is a SubjectsListFragment. These names mislead anyone tracing how a tab maps to a filter. Rename them to say what they are, with no change in behaviour.

In MainActivity, `onTabSelected` takes the fragment for the tab position. It maps position+1 to null, "2001", "2002" or "2003" and stores that in a field named `status`. For any other index the field keeps its previous value. Then it calls `onScreenRefresh(status, gradeId)` on that fragment only. The grade picker does the same mapping inline, as `i == 0 ? null : String.valueOf(2000 + i)`, and refreshes every fragment. SubjectsListFragment repeats the mapping from its "position" argument into its own `status` field and feeds it to `subjectsListViewModel.project`. So the value is a subject/project code everywhere it flows, and only its holding field says "status". The parameter of `onScreenRefresh` is already called `project`, which makes the mismatch plain.

I'll rename `status` to `project` in both classes. I'll also rename `myStringArray` to `tabTitles`, and the local `hotQuestionFragment` to `subjectsListFragment` in both places in MainActivity. The comments that mention "status" need updating too: the class comment on the array order, the "keeps the previous status" note, the picker's comment, and the fragment's note about position 1. I'm not merging the duplicated switch logic or replacing the picker's arithmetic with a shared helper. That would alter structure and risk behaviour drift, and this should be a pure rename.

One subtle spot needs care. In SubjectsListFragment, `onScreenRefresh` has a parameter named `project`. Once the field is also `project`, the parameter shadows it inside that method. Its doc currently says project "is not copied into status". I'll reword that to say the project field keeps its value, which keeps the same meaning. I also need to check the method body. Any bare reference to `project` there now resolves to the parameter. If the body ever meant to touch the field, it would need `this.project`. I still need to look over the body to confirm nothing accidentally writes the field or reads it where it used to read `status`.

There should be no behavioural change. A test or a manual check should pin this down. Selecting each tab should still request the list with a null project for the first tab and "2001" to "2003" for the rest. Changing the grade should still refresh every fragment with its own tab's code. A fragment created with position 1 or an unknown position should still load unfiltered. A search for any remaining `status` or `myStringArray` references in these classes will confirm the rename is complete.